The bottom tab bar currently opens on "自选" and only offers 自选, 新闻 and 我的. There is no home page tab. Add a "首页" (home) tab in the leftmost position, so users land on a proper home screen ahead of the existing tabs.

Right now initTabs resets the fragments and tabItemViews lists, then calls addTab three times: "自选" with FragmentOptional, "新闻" with FragmentNewsPage(this), and "我的" with FragmentMine(this). Tab order follows call order, so the first tab is the optional list. To put a home tab first, I call addTab("首页", ...) before the others. I don't change the existing ones. The home fragment takes the activity in its constructor, like the news and mine fragments, because it probably needs a context for its own layout. That fragment class still has to be created, with its layout and any icon resources.

Anything that indexes tabs by position needs a look, because every existing tab shifts by one. That includes a default selected index, icon or colour arrays in the base class, and ContextCompat colour lookups. A test should check there are four tabs in the order 首页, 自选, 新闻, 我的, and that the first tab is the one selected on launch.